FilteringManifestParser in media.stream is written against a project-local parser interface from the loading package, not against the Media3 ExoPlayer loader's own parser contract. As a result it cannot be handed directly to Media3's loading machinery. It should implement the Media3 parser contract, so manifests can be filtered by stream keys wherever Media3 expects a manifest parser.

Today FilteringManifestParser implements loading.ParsingLoad.Parser<T>. It wraps an upstream parser of the same local type, calls its parse(Uri, InputStream), and then narrows the resulting manifest to the configured streamKeys. The filtering logic itself is fine. The mismatch is only in the interface: Media3's ExoPlayer upstream code defines ParsingLoadable.Parser with the same parse(Uri, InputStream) signature. So the cleanest fix is to implement that interface directly and accept an upstream ParsingLoadable.Parser<? extends T>. An adapter between the two interfaces would work too, but it adds a layer for no benefit.

The parse body and the StreamKeyFilterable bound stay as they are. Only the import, the implemented type, the field type and the constructor parameter type change, plus the @Override comment. Every call site that builds a FilteringManifestParser, or passes one into a loader, will need to supply Media3 parsers. Those sites still need checking, and the local ParsingLoad type may end up unused. A test should confirm two things. First, wrapping a Media3 parser returns the upstream manifest filtered to the given keys. Second, when no keys are given, the manifest behaves as the existing code intends.